TrackerClientOption hand-writes a companion serializer accessor that force-casts TrackerClientOptionSerializer, on top of the class already naming that serializer in its @Serializable annotation. I want the serializer to be declared in one place only, with no unchecked cast, while callers keep getting the same serializer.

Right now TrackerClientOption is annotated @Serializable(with = TrackerClientOptionSerializer::class) and also has a companion object whose serializer() returns that same object, cast to KSerializer<TrackerClientOption> under a @Suppress("UNCHECKED_CAST"). The annotation should already make the serialization plugin provide the companion serializer() that points at the custom serializer. So the manual one is probably redundant at best and may clash with what the plugin generates. The cast also hides any type mismatch instead of letting the compiler report it. I will drop the companion and the now-unused KSerializer import, and rely on the annotation alone. I won't keep the companion with a corrected signature, because that still duplicates the annotation.

One thing needs checking: existing call sites of TrackerClientOption.serializer() should still resolve. They should, through the plugin's companion, but I need to confirm. A test should encode and decode an option through TrackerClientOption.serializer() and check that it still goes through TrackerClientOptionSerializer.